Cancelling a bulk download sometimes leaves the downloaded-size total wrong, and the cancelled file may not be trashed. Cancel needs to roll back the in-progress file's size and trash exactly that file every time, whatever order the background work and the UI thread run in.

Today the cancel path starts a worker thread that checks `currentdownload`, calls `StorageManager.instance.cancel()`, trashes `currentdownload.id`, and then sets the field to null. Meanwhile the calling thread checks `this.currentdownload` to decide whether to subtract `currentsize` from `downloadedsize`. The two threads race on the same field. If the worker nulls it first, the rollback is skipped. If the calling thread moves on and something else reassigns the field, the worker could trash the wrong id, or dereference a field that goes null between its check and its use.

I'll capture the field once into a final local before starting the thread. Both the worker and the rollback will then test that local. The field will be cleared only on the calling thread, next to `inprogress = false`, so the worker no longer writes shared state. A test should cancel while a download is active and check that `downloadedsize` drops by `currentsize` and that the trashed id is the one captured at cancel time.